Every login-flow Robolectric test carries its own private copy of the same two helpers. One taps a view after a pause, because the screens throttle clicks. The other polls the main looper until a condition holds or five seconds pass. Several tests also repeat the same tail: check that HomeActivity opens, then wait for the login pages to finish. The copies are starting to drift, for example in their comments and assertion messages, and any timing fix has to be made in each one. I want these test steps defined once and shared, so every login test runs the same behaviour.

Right now the Google login test has a private static tap that sleeps 600 ms before performClick and then calls AppRunner.idle. It also has a private waitFor that loops with a 20 ms sleep and idles the looper, returning false once the hard-coded 5000 ms deadline passes. The bind-phone, phone-login and profile-edit tests have near-identical copies. Some take a BooleanSupplier import and some spell out java.util.function.BooleanSupplier, and their comments differ. The Google test ends with a block that takes AppRunner.nextStarted(5000), asserts it is non-null and is com.lanvovo.dashi.home.main.HomeActivity, then waits for both bindPage and login to be finishing. The phone-login and bind-phone tests end with essentially the same block.

The cause is that nothing shared exists beyond AppRunner, so each test grew its own helpers. The natural home for tap and a general wait is AppRunner itself, since both just drive its looper. I'll add AppRunner.tap and AppRunner.waitUntil, giving waitUntil the timeout as an explicit argument instead of baking 5000 into it. The call sites keep their current five seconds by passing 5000, and a slower test could choose its own. Static imports keep the call sites about as short as before.

Steps that belong to the login flow, like "home opens and these pages close", don't fit a general runner. I'll put them in a LoginSteps class in com.lanvovo.dashi.login, with assertHomeOpensAndPagesClose taking the activities that must finish. In this file I pass bindPage and login. The bind-phone test also repeats the enter-phone, request-code, type-code, confirm sequence, so LoginSteps.enterPhoneAndCode can cover that. The Google bind page uses different view ids (login_code, login_code_et_layout, login_confirm), so here I keep the steps inline and only swap in tap and waitUntil. A launchNext helper on AppRunner also folds the next-started intent check together with the launch.

After the swap, the android.view.View import here has no use and goes. Intent stays imported, since the file still imports it in lines I'm keeping. In the other files, the Intent, View, EditText, BooleanSupplier and UserLoginStore imports that only the old helpers or the moved steps used should be dropped where nothing else needs them. I still need to check each file rather than assume. The new helpers must keep the 600 ms spacing and the idle after each click. Otherwise throttled clicks get swallowed and the tests flake.

For verification, the existing assertions are the contract. The Google test must still see the SMS code arrive, the bind-success toast appear, the user stored under area 0065 with the g-2001 relation, home open and both pages finish. If all four refactored tests pass unchanged in meaning, the shared helpers behave like the copies they replace.